Several media fragments and utility classes declare local variables that are assigned and then never read. Examples are a cursor column read for the image title, playlist arguments pulled from the fragment bundle, and unused "where" strings. These add noise and lint warnings. Remove them without changing any behaviour.

In FilesFragment, the cursor loop reads the TITLE column into a local `ti` that nothing uses afterwards. onCreate also fetches the arguments bundle and pulls `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_NAME` into locals that go nowhere. The only effects of that work are an extra column lookup and an extra bundle lookup, so dropping both leaves the loaded items and the fragment's state unchanged. I keep `setRetainInstance(false)` as it is.

The same cleanup applies across the project. Dead `where` strings go in FolderFilesFragment and MediaDbUtils. Temporaries that only feed a return, like `success`, `value`, `cur` and `cursorLoader`, become direct returns. In FolderFilesFragment I fold the comment about the rejected query into the one that remains. Subclasses may still read those bundle extras themselves, which needs a look before removing them here. Since behaviour should be identical, the existing tests only need to keep passing. Media lists and playlist deletion results should come out the same as before.